In the book product detail screen, the helper that checks whether any repayment period is still unpaid has a misleading name. It suggests it only looks at earlier periods, but it scans the whole list. It should be renamed so readers aren't misled when changing repayment logic.

The helper `hasPendingBefore` loops over `detail.list` and returns true at the first `BookProInfo` whose `status` is 0. An empty list returns false. The loop has no cutoff by position or date, so "Before" promises a restriction that isn't there. In the `onPaid` callback we mark `selectedInfo.status = 1`, zero `overdueDays`, refresh the adapter and the amounts, and then hide `editIv` when nothing is pending. Someone reading that call could think editing hides once earlier periods are paid, which is wrong.

I'll rename it to `hasPendingPeriod` and update its one call site. I'll also fix the comment on the status update that names the helper. I'm not changing the behaviour, so any test should confirm that `editIv` still hides only when no entry in `detail.list` has status 0, wherever that entry sits. The method is private, so nothing outside this activity should reference it. A quick search for the old name is still worth doing.